In the asset detail screen, the private helper methods called from onCreate carry names that have nothing to do with what they do. isFirstOpenToday looks up views, loadGlobalAd attaches click listeners, and checkClipboard picks the initial fragment and button styling. Anyone reading the screen setup is misled, so the helpers should be renamed to say what they actually do, with no change in behaviour.

Today onCreate calls isFirstOpenToday, which only binds the toolbar, balanceButton, goldButton and lineView through findViewById. It then sets the toolbar insets, reads asset_type from the intent, and calls loadGlobalAd, which only sets this as the click listener on the two buttons. Last it calls checkClipboard, which restyles the buttons in the gold case (assetType == 1) and sets up the visible fragment. None of these names describe the work, and the comment in onCreate refers to checkClipboard, so it misleads too. I'm renaming the three methods to findViews, setupClickListeners and setupFragments, and updating that comment to say assetType is read before setupFragments.

I'm keeping the call order exactly as it is. Views must be bound before the toolbar insets and listeners are used, and assetType must be read before the fragment setup so the initial styling follows it. The methods are private, so only this class calls them. Still, I'll search the class for any other calls to the old names before finishing. Nothing behaves differently after this, so there is no new test to write. At most, a check that both the gold and non-gold intents still open with the correct styling would confirm that nothing got reordered.